The recycler adapters import the same base adapter and view holder from several different packages, including recycler, x5 and baseadapter. They also override different method names for the same hooks. We want one shared base with consistent hook names, so every adapter compiles against it and reads alike.

This schedule list adapter imports BaseRecyclerAdapter and BaseViewHolder2 from the recycler package and overrides getLayoutId to return R.layout.item_schedule_3. Other adapters pull the same base from x5 or baseadapter. They also name their hooks differently: getViewHolder or createHolder, and onBindData, bindData or convert. When the base is merged into the adapter package with the names getItemLayoutId, createViewHolder and bindViewHolder, every subclass has to follow. Otherwise the @Override annotations fail to compile. The GlideRequestOptions import here moves from imageoptions to c4, and that needs to resolve as well.

In this file I only need to repoint the imports and rename getLayoutId. Its view holder and bind overrides probably already match, but I still need to check them against the base. The same edits go into the other adapters. Where a subclass touches the base's list field, it has to use dataList now. A test should build and inflate each adapter to confirm the right layout is used and rows bind.